The connectivity helper that activities call at the top of onCreate is named NetworkUtils2, which says nothing about its job and hints at a leftover duplicate. It should get a clear, descriptive name that states what it checks, so readers understand the offline early-return without opening the helper. Behaviour must not change.

In CompleteAccidentActivity, onCreate builds the RequestPresenterImpl first and then returns early if NetworkUtils2.isConnected reports no connection, so onDestroy and confirmRequestNumber still find a presenter. The same guard appears in many other activities, such as SummaryActivity, ChatActivity, CameraActivity and EmployeeLoginActivity, each skipping toolbar, fragment or listener setup when offline. The only problem is the name. I am renaming the helper to ConnectionCheck rather than adding a second wrapper class, so there is one entry point and no "2" suffix to explain. I am keeping isConnected(Context) unchanged.

Every import and call site has to move together, or the build breaks. That means this activity, the other activities, and probably more call sites that still need a search. The helper class itself also has to be renamed. The guard's order must stay the same. Here the presenter is still created before the check. A test should pin down that when offline, the early return still happens with a non-null presenter, and that the online path still calls setupToolbar.